AttributionTracker gets the AppsFlyer key through the global application singleton App.Companion.get(). That ties it to the app's presentation layer. It cannot be built in a plain Robolectric test that uses a stock Application. It should take its application from the Analytics it already holds, so the consent flow can be tested.

Right now AttributionTracker's setup reaches for App.Companion.get() twice. Once it keeps the result as `app`, and once it reads R.string.appsflyer_key from it. This means the tracker depends on the concrete App class in the presentation package. A test that runs with a stock android.app.Application would have no App instance to hand back. Analytics has the same dependency when it calls FacebookLogger.Companion.init. So I'm giving Analytics a getApplication() that casts its context's application context. The tracker will use this.analytics.getApplication() for both the app reference and the key lookup.

Routing through Analytics is better than adding a separate Application constructor argument. The tracker already receives Analytics, so its public shape stays the same. I'll make it a single fetch and read the string from that one instance rather than calling get() twice. The test should build Analytics on a Robolectric Application and construct AttributionTracker from it. It should then check that events reach the SDKs only after enableTracking() and stop after disableTracking().